Several views set colours with raw ARGB hex literals such as 0xFFFFFFFF, which are hard to read at a glance. Where a literal exactly equals a standard platform colour, the code should use that name instead, with no visible change on screen.

GridPasswordView builds each cell with a GradientDrawable background. The fill is 0xFFFFFFFF and there is a 1-pixel stroke of 0xFFCCCCCC. The text colour is 0xFF333333. The white and light-grey literals map exactly onto android.graphics.Color.WHITE and Color.LTGRAY, since LTGRAY is defined as 0xFFCCCCCC. Swapping them in keeps the rendering identical and reads better. 0xFF333333 has no exact named constant, because DKGRAY is 0xFF444444, so I leave it as a literal rather than change the colour. The same logic keeps 0xFFDDDDDD as a literal in the platform adapter. I only need to add the Color import here.

I could move these into colors.xml resources instead. That is a larger change, since every lookup needs Context resources, and it goes beyond readability. I apply the same swap in the other views that use white or transparent literals. A rendering or screenshot check should confirm the cell fill and border colours do not change.